The presenter factories in the payment and trip screens are hard to read. Almost every value is wrapped in an explicit cast to an interface it already satisfies: the navigator listener, the storage and repository objects, the activity passed as a Context, the presenter's constructor arguments and even the returned presenter. Because of these casts the files also carry imports that exist only to name the cast types. I want the factories cleaned up so the wiring reads plainly, without redundant casts or unused imports. They must build exactly the same objects with the same arguments and defaults.

In the credit payment factory the build method gets the listener from FlowNavigator.INSTANCE and casts it to FlowContract.FlowCallback. It casts the results of PaymentsRepositoryFactory and ExpectedPaymentRepositoryProvider to their reader interfaces. It casts the FragmentActivity to Context for DefaultDeviceService and casts the new service to IngenicoDevice.DeviceOperations. Then it builds CreditPaymentPresenter, with casts to PaymentPresenter, CurrentTripPaymentApi.PaymentWriter, StringProvider and FlowView on the arguments, and a final cast of the whole presenter to PaymentFlow. Context, FlowView, StringProvider and PaymentPresenter are imported only so these casts can name them.

Each of these casts narrows nothing. The variables already carry the interface types, or the constructor parameters expect them. A FragmentActivity is already a Context. The factory method's return type is PaymentFlow, so CreditPaymentPresenter can be returned without a cast. The casts only add noise, and the four imports exist only to support them. The other factories have the same pattern: FinishTripPresenterFactory, PaymentSelectPresenterFactory, GiftPaymentFactory and a factory with a long block of storage imports. I want them cleaned the same way so they stay consistent.

I am removing the casts and their imports rather than, say, adding typed helper accessors. The declared types on the left-hand side already document what each value is, so nothing is lost. Keeping the local variables with explicit interface types, such as ActualPaymentReadDao and ExpectedPaymentReader, keeps the intent readable where it matters. The compiler then checks assignability, which a downcast would silently bypass. This matters most for FlowNavigator.INSTANCE.getListener(). Plain assignment to FlowContract.FlowCallback only compiles if the declared return type allows it, so I need to confirm that return type. If it turns out to be a wider type, that spot needs a real decision rather than quiet removal.

The edge cases are about keeping every call identical. Casts on arguments can steer overload resolution. I have to check that CreditPaymentPresenter, CreditPaymentRepository and DefaultDeviceService each resolve to the same constructor once their arguments lose the casts. The constructors that take a trailing mask must still receive the same mask and null values: 31 for IngenicoSettings, 4 for the device service, 8 for the repository. With mask 8 the repository still takes its location provider from LocationTrackerHolder. The listener is still read once at build time, so the existing comment about later listener changes stays true. The state holder and logger2 lookups stay as they are. Elsewhere, the explicit null Logger cast in FinishTripPresenterFactory has to stay with mask 32, and the null arguments with mask 48 in PaymentSelectPresenterFactory stay untouched.

Beyond the casts themselves, I need to drop every import that becomes unused: Context, FlowView, StringProvider and PaymentPresenter here, and the matching storage and core imports in the other files. I must keep imports that are still named in declarations, such as ActualPaymentDao, ExpectedPaymentContract and CurrentTripPaymentApi in this file.

The build is the main guard. Beyond that, a test of the credit factory should pin down that build returns a CreditPaymentPresenter usable as PaymentFlow. It should also check that the presenter is wired to the listener present at build time, and that the default arguments still apply.